The article list screen loses its content when Android recreates it, for example on rotation or a configuration change. After recreation, the articles for the chosen category, such as "仙剑奇缘新手入门指南", should still be shown. At the moment the user can end up looking at an empty or broken screen.

ArticleListActivity is opened through ArticleListActivity.open(main, 1), which starts it with an intent. The list it shows probably depends on state that is set up on first creation and is not restored when the activity is rebuilt. This fits the other recreation checks in the app's tests: GameDetailActivity keeping its tabs, and the home rankings. The fix probably belongs in the activity itself or its fragment, so that the category read from the intent, or restored state, rebuilds the list after recreation. I should not patch this only for the first launch. Other activities probably need a look for the same pattern.

In this test class I need a test that captures the started intent with shadowOf(main).getNextStartedActivity(). It then builds the activity through Robolectric.buildActivity(...).setup() and checks that TestApp.shows finds "仙剑奇缘新手入门指南". Next it calls controller.recreate() and checks that the same text appears on the new controller.get() instance, not on the old one.